The back-arrow icon in the exercise screen header is drawn through an opaque call, `t0_2.b`, with magic integer arguments (432, 0). It should instead use the standard Material3 Icon with named parameters, so the header reads and can be maintained like ordinary Compose code. The icon keeps its current look: same image, no description, 18 dp, header tint.

Right now ExerciseScreenContent draws the back icon with `t0_2.b(backIcon, null, companion.size(18.dp), tint, composer, 432, 0)`. The two trailing integers are unexplained, and a reader has to guess that the call is an icon at all. I want `androidx.compose.material3.Icon` with named arguments: imageVector = backIcon, contentDescription = null, modifier = size 18.dp, and tint = the `b` colour from the consumed ColorScheme. Keeping the description null is deliberate, since the "Back" text beside the icon already gives the label. The same swap is being made in other screens, such as AiTopBar, EmptyPlaceholder and TopicCard2, so I use the same lambda-invoked-with-composer form they use, which keeps the sites consistent.

Once the call is gone, the `t0_2` import is unused and comes out. `W_2` stays imported, since it may still be used elsewhere in the file. A test should check that the header icon still renders at 18 dp with the colour-scheme tint, and that it has no content description of its own next to the "Back" label.